FormViewModel and its sibling view models build on androidx.lifecycle types named E_2 and X_2. These names are unclear and do not match the standard Jetpack lifecycle API. Readers cannot tell what the fields are, so the classes are hard to maintain. They should read as ordinary Jetpack view models with the same fields and starting values.

FormViewModel extends X_2 and holds six E_2 fields. Five are String fields (title, content, remark, unit, hint) that start as "", and editable starts as true. The sibling classes use the same pattern. There, E_2 also exposes f(...) for attaching observers and j(...) for setting values. From that usage, E_2 behaves like MutableLiveData and X_2 like ViewModel. The single-letter methods hide what they do.

Here I only swap the import and type names to MutableLiveData and ViewModel. The field names, generic types and initial values stay exactly as they are, so behaviour should not move. I am not adding a wrapper or alias, because that would keep the unclear names alive. The same rename has to go through every view model in the package, including f becoming observeForever and j becoming setValue. Callers elsewhere still need a look for remaining references to E_2 or X_2. A test should check that each FormViewModel field holds its stated initial value straight after construction.